The content repository no longer lines up with the client and model classes it uses, which changed alongside it. The variant lists, the stream warm-up step and the per-category stream de-duplication all need to work against the current APIs so the project builds again. Separately, the feed sync at the end of refreshAll never seems to do anything, so cached feed data goes stale after a refresh. Movie and series quality variants should still come out highest quality first, with ties broken by id. Failures from warm-up or feed sync should still be ignored.

The repository builds movie and series variants from catalog streams when the EPG data knows the title's TMDB id. It keeps one variant per quality and sorts them by `quality.score` descending, then by id. The variant constructors are called with named arguments, including `streamId = it.height`. After loading streams it calls `client.warmStreams()` inside `runCatching`. `loadLiveStreamsByCategory` de-duplicates by `dedupKey`. `refreshAll` ends by wrapping `FeedSyncTask(this@ContentRepository)` in `coroutineScope` and `runCatching`.

The neighbouring classes changed. The variant constructors' parameter names probably no longer match, so I will pass arguments by position. That also avoids the misleading `streamId = it.height` label, though I should check that the first parameter is still the id slot the catalog height feeds. `score` appears to be gone from the quality type, and `ordinal` is what is left to rank on. Ranking by `ordinal` descending only keeps highest quality first if the enum constants go from lowest to highest, so I need to check that declaration order before relying on it. The warm-up call becomes `client.resolveTimeZone()`, and the de-dup key becomes `streamKey`. For both I should confirm they mean the same thing as the old members and are not just renamed look-alikes.

The feed sync is a real bug, not just a build fix. Constructing `FeedSyncTask` alone probably starts nothing, so `refreshAll` has never synced the feed. I will call `refreshCache()` on it inside the same `coroutineScope` and `runCatching`. Then any failure is still swallowed, and the scope still waits for children the task launches. I could instead run the sync work from the task's constructor, but that hides side effects in object creation, so an explicit call is clearer.

Some edge cases carry over unchanged. `runCatching` around a suspending call also catches `CancellationException`, so a cancelled refresh could keep going past that point. The new code behaves the same way here as the old, which I should keep in mind. The grouping still keeps the first variant per quality after `distinctBy`. This means the fallback `alt` variant's position in the source list still decides which one wins.

Tests should pin down a few things. Variants come back highest quality first and ascending by id within equal quality. Duplicate ids collapse. `refreshAll` actually triggers the feed cache refresh, and it still returns normally when that refresh or the timezone call throws. Streams within a category are de-duplicated by the new key. Any other callers of the renamed client members elsewhere in the project still need a look.